Scrolling to the end of the article list skips pages: the list misses a block of articles each time more are loaded, instead of showing the feed page by page in order. An article whose id is not a whole number also crashes the app instead of that page being treated as failed. Loading more should show every article once, in order. The launcher screen also needs to parse the first pages the same way.

When the scroll listener sees the bottom and bExecuteUrl is set, it increments iCounter, rebuilds sURlRssNext from TOP_LIST_URL_NEXTX and then calls executeURLThread. I suspect the counter is already advanced once per fetch elsewhere, so this extra step jumps a page. I still need to confirm that executeURLThread or its completion moves iCounter and sURlRssNext forward exactly once. If so, dropping the increment here is better than removing the other one, because the page being fetched and the buffered next page stay tied to one place. Since the launcher now loads pages 1 and 2, the fragment has to carry on from page 3.

ParseJSONNextListItem catches only JSONException, but Integer.parseInt on id throws NumberFormatException, which gets past it and kills the background work. I will catch both, so a bad id gives null for the whole page, just like malformed JSON. I will also make the method static and package-private so the launcher can call it without a fragment. Its callers must handle a null page. Tests should scroll through the 35 stubbed articles and see all of them once, in order, with page 4 holding five and page 5 ending the list. A non-numeric id should give a null result, not a crash.